The article-details UI item classes and related UI models do their null checks and equality through the app's own ComposeHelpers utility. They should use the Kotlin runtime's standard intrinsics, so the models depend on the common runtime helpers and not on a separate app helper.

Today ArticleDetailsArticleItemUiItem calls ComposeHelpers.requireNonNullParameter on articleItem in its constructor and ComposeHelpers.objectsEqual in equals. The class doc says articleItem must not be null because getKey and hashCode dereference it. The sibling items (Poll, Kicker, Image, Headline, CommentHeader, EmojiReactions) and models like CommentsDataUiModel and EmojiReactionUiModel use the same pair of calls, so I switch them all together. That keeps one model from going through ComposeHelpers while its siblings don't. EmojiReactionUiModel also moves its HashUtils import to runtime.HashUtils.

The swap is one-for-one. Intrinsics.checkNotNullParameter keeps the parameter-name message ("articleItem"), and Intrinsics.areEqual is a null-aware equality check. I'm assuming ComposeHelpers.objectsEqual was too; I should confirm that before relying on it. The instanceof guard and the getKey and hashCode logic stay as they are. Tests should check that the constructor still rejects null with the parameter name, and that equals holds for equal GradientUiModel values and fails for different ones. I also need to check whether any remaining callers still use ComposeHelpers.